The bill-closing tests only cover the case where the keyboard's "Zavrieť" key pays straight in cash. Many installations instead configure that key to open a set of payment keys, where the waiter then picks "Hotovosť". That path is not tested. Nothing checks what happens when closing fails either, for example when the back office is unreachable. We want the tests to show that the payment-choice flow closes a synchronised bill in cash and removes it from the table. We also want them to show that a failed close leaves the bill open, keeps the screen up and shows an error.

The current test opens bill "S2", finds the key labelled "Zavrieť" in the keyboard grid's adapter and clicks its cell container. It then waits for the activity to finish and checks that the receipt store holds nothing for "S2" and that the server recorded a "hotovost" payment. That depends on the seeded keyboard mapping the close key to "uzavretie:hotovost", so the payment-choice path ("uzavretie:platba") is never exercised. No test covers a failed close.

To cover the second-level keys I need to press two keys in a row, so I'll pull the lookup-and-click loop into a `press(screen, label)` helper. After clicking it idles the main looper, because the next set of keys only appears once the click has been handled. It also throws an AssertionError naming the label when no key matches. The old loop silently did nothing on a miss, so a renamed label would only show up as a timeout in `waitFor`.

To get the payment-choice flow I'll rewrite the stored user keyboards in the DAO before opening the screen, replacing "uzavretie:hotovost" with "uzavretie:platba". Defining a separate fixture would also work, but editing the rows that sync produced keeps the test tied to the real data. The keyboard layout is probably cached in `KeyboardDefaults.cachedLayout`, so I'll null it in setup after contacts sync. Otherwise a layout cached by one test could hide the edited keys in the next. I still need to confirm that field is reachable from the test and that nulling it forces a reload. The cash test then presses "Zavrieť" and then "Hotovosť". It waits for finishing and asserts the empty store and the "hotovost" payment, reading the closed entry into a JSONObject first.

For the failure case I'll stop the fake server after the bill is open and press "Zavrieť" with the default mapping. I'll wait until the Material snackbar text view exists and its text starts with "Chyba". Then I'll assert that the activity is not finishing and that exactly one receipt for "S2" remains. The test restarts the server with `start(0)` at the end. I should check whether teardown expects a running server, because an assertion failure before that line would skip the restart, so moving it into a finally block may be better. Waiting on the snackbar text rather than a fixed delay keeps the test free of timing guesses.

Together the two tests should pin down three things. The close key can route through the payment keys and still post a cash payment. A successful close removes the receipt and ends the screen. A failed close leaves the receipt, keeps the screen up and reports the error to the user.